After a rush-buy order is paid with the password on the order-confirm screen, the app jumps to the main screen's orders tab, but the sub-tab it lands on depends on the order's region. It is often not the goods orders list, and can be another list such as hotel orders. The "view order" button on the pay-result screen does the same thing. Both should always open the orders tab on its goods sub-tab, where every goods order is listed whatever its region. Users should see the order they just paid for.

Today `OrderConfirmActivity.createOrderForLastPay` calls `MainActivity.actionStart(mActivity, 2, region)` and then starts `PayResultActivity`. The `btnGoOrder` handler in `PayResultActivity` makes the same call. The first argument picks the orders tab. The second is read by `MainActivity` as the sub-tab index, and here it is the order's region. The comment in `PayResultActivity` even says this second argument "matches what OrderConfirmActivity passes". The home button passes 0 and `region` as well.

So the bug is a value put in the wrong slot. A region code is not a sub-tab index. When the region is, say, 3 or 5, the orders tab opens on whatever sub-tab sits at that index, probably the hotel list, or nothing useful. Every goods order shows on the goods sub-tab no matter the region. The fix is to pass the goods sub-tab index, 1, in both places and to rewrite the comments so they say why. I could map region to sub-tab instead. But nothing ties a region to a sub-tab, and the goods list already covers all regions, so a fixed index is the honest answer. I leave the home button's call alone, because the home tab is what matters there.

The existing test `e6_payResultButtonsLeadToOrdersHomeOrBack` fixes the bug in place. It opens `PayResultActivity` with extras `INT` 3 and `BLN` false, then asserts the started `MainActivity` intent carries `INT` 2 and `INT2` 3. It checks intent extras rather than what is shown, and it asserts `INT2` is 3, so it would fail with any index but the region. It should check what the user actually sees.

The new test pays for a rush buy end to end. It builds a running `MainActivity`, calls `confirm(5, 1, "100", 2)`, submits, types the password, and waits until the backend holds one more order and an activity has been started. The most recent start should be `PayResultActivity`, and the `MainActivity` intent comes from the next call. The result intent still needs a hard check, because both starts come from one method and the test relies on that order.

To judge the outcome, I hand the `MainActivity` intent to the activity the way the system would. `MainActivity` may be declared `singleTask`, and then the intent arrives through `onNewIntent` on the running instance rather than through a fresh `onCreate`. Tab switching on that path could differ from a cold start. So a small `deliver` helper reads the launch mode from the package manager. For `LAUNCH_SINGLE_TASK` it calls `newIntent` on the existing controller. Otherwise it builds a new activity with that intent, then lets pending work settle. A `shown` helper gathers the simple class names of the visible fragments.

The assertions are concrete. After payment, `OrderFragment` and `ShoppingOrderFragment` are visible and `HotelOrderFragment` is not. The pay-result screen opened from the same result intent shows `laySuccess`, not the failed layout. `btnGoHomePage` leads to `HomeFragment` with no `OrderFragment`. `btnGoOrder` leads to exactly the same visible fragments as after payment, which ties both entry points together. `btnGoPre` still finishes the screen. Running home first and orders second on the same instance also shows that the orders tab is really switched back to, not just left over from before.